CompositeProvider implements an interface named com.google.gson.internal.m_2 and overrides a method called l(). Those names say nothing about their purpose. It should implement Gson's real object-construction interface under its proper name, so the class reads clearly and links to the library type.

At present CompositeProvider lists com.google.gson.internal.m_2 among its interfaces and overrides l(), which switches on kind to build a container. Per the existing comment, any kind above 3 or below 0 yields a ConcurrentSkipListMap. The class doc says only l and resolveModule depend on kind. The opaque interface name and the one-letter method hide that this is Gson's ObjectConstructor contract, whose method is construct(). I want to reference com.google.gson.internal.ObjectConstructor directly and rename the override to construct(). I also need to update the doc comment, which names the method.

The body of the switch stays the same, so behaviour per kind is unchanged. Related files are making the same kind of move, from local function aliases to Kotlin's Function0 and Function2. Every caller or implementer that still uses m_2 or calls l() on this type probably needs updating, and that still needs a check across the project. A test should confirm that construct() returns the same container type for each kind, including out-of-range values.